The restaurant list screen can crash when it is paused before its options menu has been built. If the database helper cannot be created, the screen only logs the error and fails later at an unrelated query. Pausing early should work, and a database failure should stop startup with its real cause.

In onAttach, RestaurantListFragment resets database to null and then builds a DatabaseHelper. An IOException is only printed, so the fragment keeps running with a null database and probably breaks later at the first query, far from the real error. I will rethrow the exception wrapped in a RuntimeException so startup ends at once with the original cause attached. Keeping the null reset is still worthwhile, because it means a stale helper from an earlier attach is never left in place. In onPause, searchView is assigned only in onCreateOptionsMenu, yet its isIconified() is called without a check. I will add a null guard so a pause before the menu exists does nothing, and update the comment to say this.

FoodListFragment and RestaurantFoodFragment have the same two patterns and get the same edits. Tests should check that pausing before the menu is built does not throw, and that a failing helper raises a RuntimeException carrying the IOException as its cause.